The home screen no longer lines up with the shared helpers it relies on. The banner navigation helper, the ViewPager touch-slop helper, the preference key holder and the login and banner "is_login" accessors now have different shapes, so this screen is out of step with the sibling fragments (wedding supplies, hotel, special) that already call them the new way. The home screen should use the current forms, with no change to what users see. Login-gated banners and grid entries, the "new" invitation badge, the status bar height fallback and the swipe sensitivity of the home tabs should all behave exactly as they do now.

Right now the home fragment calls several shared pieces through forms that the rest of the codebase is moving away from. It imports `bannerToDetail` as a top-level function and `scaleTouchSlop` as an extension from `recyclerext`. It reads preference keys through properties on `PreferenceKeys` (`startAppColdTime`, `newElectronicInvitation`, `statusBarHeight`). It calls `is_login()` on banner and entrance models and `isLoggedIn()` as a function. The sibling fragments (wedding supplies, hotel, special) are being moved to `BannerUtilKt.bannerToDetail`, a `touchSlopField(5)` extension on the pager, `is_login` as a property and `isLoggedIn` as a property. This fragment has to follow, or it won't build against those helpers.

Most of the edits are mechanical, but each one touches behaviour, so I want every call site to mean the same thing it does now. The slop call stays on `binding.viewHomePager` with the same factor of 5, and it is still made right after the adapter is set and before the `TabLayoutMediator` is built. Both banner-to-detail call sites keep their argument order: is_login string, casus_mer_id, jump_type, jump_parameter and title. Only the receiver changes to `BannerUtilKt` and the accessor changes to `is_login`. The preference writes and reads keep the same values. That means the cold-start timestamp in `initViews` and in the popup branch, `true` for the invitation flag in the image button handler, and the measured height or the fallback of 75 for the status bar. Only the way the key is obtained changes, to the getter form.

The login checks need the most care. The image button uses `!= false`, and the comment there is explicit that only an explicit false counts as logged out, so a null state still goes through. The banner listener uses `== false` together with `is_login == "1"`. `isLoggedIn` is probably a nullable Boolean, so I keep these exact comparisons rather than tidying them into `!isLoggedIn` or an `if (isLoggedIn)` form. Either would change the null case or fail to compile. The same goes for `is_login`. It is compared against the string "1", and in the grid click handler `.toString()` is still applied, so if it can be null the helper keeps getting "null" just as before.

Other approaches are possible. I could keep compatibility shims under the old names, or add `@JvmName` aliases so that this file stays untouched. That would leave two spellings of the same helpers in circulation, though, and the sibling fragments are already switching outright. Matching them keeps one way to call each helper. For `PreferenceKeys`, I use the explicit getter calls because that is how the key holder is being exposed to callers now. I should still check whether other readers of those same keys in the project need the same update, because a stale property access elsewhere would break the build the same way.

Beyond this file, the imports change to match, and anything else that still references `scaleTouchSlop`, the top-level `bannerToDetail` or the old preference properties needs a look. In the sibling fragments, the base class hooks are also renamed (`loadData` to `lazyLoad`, `isBindingInitialized` to `hasBinding`). This fragment probably doesn't override those, but I should confirm that before calling the move done.

For tests, a successful compile is the first gate. Behaviourally, I want checks on the login gating. A banner with is_login "1" and an explicit logged-out state shows the login tip and does not navigate, while a null login state still lets the invitation button through. The invitation flag write should hide the badge on the next resume, the status bar height key should fall back to 75 when the lookup throws, and the home pager should keep its touch slop scaled by 5.